The country-code lookup in RcsLaunchHandler opens an XML resource parser for the country table but never closes it, on success or on failure. Repeated checks can leak native resources. The parser should always be released once the lookup finishes, however it ends.

Right now the method declares `xmlResourceParser` inside the try block and gets it from `resources.getXml(R.xml.country_table)` when an application context and resources are available. There is also an else branch, and I still need to check what it assigns. The method then walks the document and returns from several places: there are early returns inside the try, plus catch handlers such as the IOException branch that logs "Can't read country code from XML file" and returns false. None of these paths call `close()`. `XmlResourceParser` holds native state, so every call leaks it.

With that many exits, closing the parser at each return would be fragile. I'll move the declaration above the try, initialize it to null, and add a finally block that closes the parser when it is non-null. The null check covers the case where an exception happens before the parser is assigned. I'd rather not use try-with-resources, because the parser is assigned conditionally across branches. A test should confirm that the parser is closed on a successful match, on a miss, and when parsing throws.